On the check record page, choosing a different date adds that date's attendance and leave rows underneath the rows of the dates picked before, so the lists keep growing and mix several days together. Selecting a date should show only that date's records.

Right now the method that fills in the statistics also builds one TextView per AttendanceListBean and appends it to llCheckRoot, and it adds leave rows to llQjRoot. Neither container is ever cleared. Because the method probably runs again each time a date is picked, every call stacks new rows on top of the old ones. The summary TextViews such as tvBugui are fine, since setText replaces their contents, but the dynamic rows pile up. The fix is to call removeAllViews on both containers before any rows are built.

The clear has to go before the isEmpty check on attendanceList. Then a date with no records leaves an empty list and not the previous date's rows. Rebuilding from scratch is simpler than diffing, and these lists are small. A test should pick two dates in a row, including one with an empty list, and check that each container holds only the latest date's rows.